Several classes in the SDK's bridge package have unclear, numbered names containing a dollar sign: the start task the manager posts after init, the event broadcast receiver, and the event listener the start attaches to the ad loader. Tests and sibling classes have to construct and refer to them by these names, which say nothing about what the classes do and read badly in tests, comments and stack traces. I want each class to have a descriptive name that states its role. Behaviour must stay exactly the same, and the existing tests must keep asserting the same outcomes.

Right now `AdQualitySdkManager.init` posts `new AdQualitySdkManager$3(this)` to the main thread and registers `new AdQualitySdkManager$1()` for `EVENT_RECEIVED` broadcasts. Inside the start task, `AdQualitySdkManager$3$4` is added as a listener on `adLoader`. These classes are top-level and package-private, and other code uses them directly. `StoredAppKeyCallback` keeps a `this$1` field typed as `AdQualitySdkManager$3`. The manager tests and `IntentHandlerTest` build these classes by hand to drive each step. Nothing in the names tells a reader which class is the start, which is the receiver and which is the listener, so the explanatory comments have to carry all of that.

My plan is a pure rename: `StartTask`, `EventReceiver` and `EventBroadcastListener`. I will not fold them into nested or anonymous classes inside the manager. The tests construct them directly, and helpers like `StoredAppKeyCallback` take the start task as a constructor argument, so they need to stay addressable package-level types. A rename changes no behaviour. The class bodies, the `this$0` and `this$1` fields, and the main-thread posting all stay as they are. I am keeping the field names too, so that the scope stays narrow.

Every reference has to follow the rename. That means the manager's `init` and its header comment, the start task's own file and its `addListener` call, `StoredAppKeyCallback`, and both test classes, including the comment in `IntentHandlerTest`. `StartFailureCallback`, `InitListenerRelay`, `SessionStartTask` and anything else that takes or names the old types probably need the same update, and I still need to search the package to confirm. String lookups by class name, such as reflection or keep rules, also need a look, because the compiler won't catch those.

For tests, the existing assertions are the right check, so I'll only swap the type names and leave the expectations alone. In these tests, running the start throws `ArrayIndexOutOfBoundsException`. Its failure callback throws `StringIndexOutOfBoundsException`, and the event listener hits a `LinkageError`. The relay should still hand "CONFIG_LOAD_TIMEOUT late" and then "success" to the listener. Any change in these assertions would mean the rename touched behaviour.